Callers of the delayed-event store factory get back a generic event store, so reading the stats means untyped casts and no fallback. They need a typed store whose read yields the delayed-event stats, falling back to the defaults when the file can't be read. The factory should also plug into dagger.

Today `DelayedEventStoreFactory` implements `ModuleProvider`, and its static `create` returns a plain `EventStore`. It builds a file store under the "net" subdirectory, in delayed_event.pb, and reuses one default instance as the store's default. Every caller then has to cast messages to `DelayedEventStats` and handle read failures itself. I'll give the factory a typed result: a small wrapper around the store client that casts each read to `DelayedEventStats` and catches `IOException` to return the default instance. I'll also switch the factory to dagger's `Factory` so it fits the generated graph. The rest of `create`'s body probably has to change to construct that wrapper around the client, and the migration options that merge the old flat stats need wiring in. `ExecutorSupplier` becomes a plain interface, so a test can pass `MoreExecutors::directExecutor`.

A test should seed the old "delayed_event_stats" shared preferences and read once. It should check that the counts, capture times, sums and flags migrate per key, and that schemaVersion becomes 1. It should also check that the file bytes equal the stats. After that it should clear the prefs and confirm that a second read still returns the same stats from the file.